The variant checkbox placeholder text reads the theme through the getter-call accessors NpTheme.getTextStyle() and NpTheme.getColors(). Elsewhere the code uses the NpTheme.typography and NpTheme.colors properties. This composable should use the same property-style theme access, so it stays consistent and keeps tracking theme changes.

Right now the closure's invoke reads a default text style from NpTheme.getTextStyle(). It takes the placeholder colour from NpTheme.getColors().textPlaceholder and applies defaultTextStyle.body to the text. Sibling composables, such as the discount details screen, read NpTheme.colors and NpTheme.typography as properties. So this file is an outlier and probably should move to that API too. I replace both calls with the properties and keep the local defaultTextStyle. I still read it inside invoke so it follows theme changes, as the comment says.

I need to confirm that the object NpTheme.typography returns exposes a body member. If it does not, the style reference breaks. The ClassCastException behaviour for non-CheckBoxWithComment models, the testTag and the sentryTag all stay as they are. A UI test on the "TextPlaceholder" node could confirm that it renders with the textPlaceholder colour and the body style.